In a chat, the expressions tray has no way to reach stickers. Tapping the input bar's emoji/expressions button should open the tray with a stickers tab. That tab's search should open the fun-sticker search for the current chat, so a user can find a sticker and send it into the conversation.

Today the conversation fragment creates an ExpressionsBottomSheetView, hides it, and adds it to the bottom of rootView. Nothing fills it with stickers, and nothing connects emoji_picker_btn to it. I'll add a setUpStickerTray step that runs right after the view is added. It calls expressionsView.setUpStickers with the host activity and chatItem.getRawString() as the chat jid, so the search sheet knows which chat to send to. It also sets the button's click handler to DispatchRunnable.create(this, 26).run(). Case 26 probably shows the tray on its stickers tab; I still need to check that in DispatchRunnable instead of assuming it.

I'm routing through the existing dispatch rather than toggling visibility inline, so the tray's tab handling stays in one place. I pass the activity because the search sheet needs its support fragment manager. A Robolectric test should open a chat, tap emoji_picker_btn, then tap sticker_search and check that a "fun_stickers" fragment appears. It should then search, tap a result, and assert that a sticker message lands in the chat.